When photos are added to the gallery on the user edit screen, upload success only re-publishes the gallery list as it already is, so it never takes in the names the server returns for the uploaded images. The gallery that gets saved can therefore still hold local file paths instead of stored image names. After a successful photo upload, each picked photo's entry should become its stored name, in upload order and at the same position, before the gallery is saved. The edit screen's observer also has to work against the real lifecycle and activity APIs.

The edit screen has one observer class that handles several streams by kind. Kinds 0 and 2 are the avatar and photo uploads, which show a loading dialog. Kinds 1 and 3 are the review submissions, which only toast. Kinds 4 to 6 and the default set the user name, definition, birthday and college on `activity.userModel`, then hand the model back to the field adapter. Today it imports `livedata.Observer` and `text.StringUtils`, and it calls `getLoadingDialog()`, `getViewModel()` and `setUserModel` on the adapter. The rest of the screen now uses `androidx.lifecycle.Observer`, the activity exposes `progressDialog()` and `getUserEditViewModel()`, and the adapter takes the model through `populate`. The sibling result listener is moving to `populate` and the androidx `ActivityResult` getters in the same way, so this class has to follow.

The real bug is in the photo upload SUCCESS branch. It calls `viewModel.gallery.setValue(viewModel.galleryUrls)` and ignores the resource data entirely. The upload function that feeds this stream uploads the picked paths one at a time and returns the stored names in the same order. I can use that order. `getPicSource()` still holds the paths that were uploaded, so the name at position i belongs to the path at position i. For each one, I find the path in `getUrls()` with `indexOf` and overwrite that slot with the name, then push `getUrls()` into `getUrlsSource()` so the save path runs.

I am not rebuilding the list from scratch or appending the names. The urls list mixes entries that were already stored with newly picked ones, and the user's ordering matters, so an in-place replacement is the one that keeps positions. If the same path was picked twice, `indexOf` still works. The first occurrence has already been swapped for a name, so the second lookup finds the next one.

Some edge cases need a look. If a picked path is no longer in urls, for example because the user removed it while the upload ran, `indexOf` returns -1 and `set` will throw. The loop also assumes the data list is not null and is no longer than `paths`. Since the upload stops at the first failure and reports FAILED, a SUCCESS should carry one name per path, but I want to confirm that before relying on it.

The avatar branch keeps its rule that only a non-blank string replaces the value, now through `StringsKt.isBlank`. The value goes to `getNameSource()`, which I should check is really the avatar source despite its name. Every `showToast` call moves to the current signature, with explicit arguments in place of the old default-mask form; the messages themselves stay the same. Dismiss on both SUCCESS and FAILED stays, so no final state leaves the dialog up.

A test should drive kind 2 with urls containing an existing entry followed by two picked paths, pic source holding those paths, and data holding two names. It should assert the names land in the picked positions, the existing entry is untouched, and the urls source receives the list. Other checks are that a blank avatar string leaves the avatar as it was, that FAILED dismisses the dialog and toasts, and that kinds 4 to 6 and the default update the matching field and call `populate`.